On the ranking details screen, switching tabs refreshes the top-three names, but the list of entries from fourth place down probably does not show the new ranking's data. Every tab should fill that list with its own entries, and tapping a row should open the right person.

In RankingDetailsActivity the response handler parses the JSON into Persion lists. When pandetaillist is non-empty it calls init3view, and the comment there says it only refreshes the top three. Nothing in that branch rebinds listpersion. That is probably why the rest of the ranking stays stale or empty after a tab switch. My fix is to set a fresh AdapterDetailPan on listpersion, built from spandetaillist, in the same non-empty branch. The empty case stays as it is. I still need to check how spandetaillist is filled and whether a tab that returns an empty list should clear the rows.

In RankingTest, each tab loop already waits until pai1name matches the expected top name. After that wait I want the test to take the row view from the list adapter at position 0 and click that item. The activity started next should carry a "persion" extra whose nick name matches the row's pandetailname text. This checks, for every tab, that the list is bound and that a click passes the matching Persion.